Some String extension helpers have names that say the wrong thing. isValidPhoneNumber sounds like a yes/no check, yet it returns a String?. replaceRupeeIcon and slugify are also unclear about what they give back. Rename them so each name says what the helper returns, and keep their behaviour the same.

Right now isValidPhoneNumber takes an optional prefix regex, falls back to an empty prefix when it is null or empty, and returns a String? instead of a Boolean. The "is" prefix reads like a predicate, which sits oddly beside the real predicate isValidEmailAddress in the same file. replaceRupeeIcon uses replace to remove text, and slugify turns whitespace into dashes, applies NFD normalization, then strips characters through patterns. I want the names to describe the result: normalizePhoneNumber, stripRupeeIcon and toSlug. I'm only renaming them. The bodies stay the same and the pattern strings are left alone.

Nothing gets kept under the old names, so every call site across the project has to be updated to the new names. I still need to go through those callers. The phone helper's null return probably means "invalid" to its callers, and that contract stays as it is. A test should pin down that each renamed function gives the same output as before for a few sample inputs, including a null or empty prefix.